The payment confirmation screen crashes when a user leaves it before network requests or the Alipay result come back. The late callbacks still try to update views that ButterKnife has already released, which throws a NullPointerException. Leaving the screen mid-request should be harmless: late responses should be ignored, and no pending handler work should reach the destroyed activity.

In `SurePayForActivity`, several HTTP callbacks run `onSuccess` after the activity may already be gone. These include the one that builds the order, the one that fills `allRentMoneyTv`, and the one that loads the balance into `blance_tv`. `onDestroy` calls `ButterKnife.unbind(this)`, which nulls the bound view fields, so any late response then dereferences null. The Alipay result handling in the handler has the same problem. In its non-9000 branch it writes `blance_tv` back to "¥ " plus `blance` with no check. Also, `onDestroy` only sets `mHandler` to null. That drops our reference but does not remove queued messages, so a posted pay result can still be delivered and touch unbound views.

The simplest fix that fits this code is a null check on a bound view at the top of each `onSuccess`, returning early if it is unbound. Each check tests a view that callback actually uses, or the toolbar as a general "still bound" marker. Cancelling the requests would be cleaner, but I'd need to check whether the HTTP helper supports cancellation. In the handler's fallback branch I guard only the `setText`, so the cancel toast logic stays as it is. In `onDestroy` I call `removeCallbacksAndMessages(null)` instead of nulling the field, which actually clears pending work. A test should finish the activity while a request or pay message is pending and assert there is no crash and no UI update.